When the start runner takes screenshots of MainActivity, the Lottie animation is missing because it has not finished loading when the picture is taken. The screenshots should show the animation as it really appears, so a screenshot can be trusted as a view of the app.

Right now `screenshot` idles the main looper once with `ShadowLooper.idleMainLooper()` and then draws the decor view into a bitmap. Lottie parses its composition on a background thread and posts the result back to the main thread. So at the moment of that single idle the result has probably not been posted yet, and the animation view draws empty. Idling once cannot wait for work on another thread.

My plan is to idle and sleep in a short loop: 25 rounds, each idling the main looper and then calling `Thread.sleep(20)`. This gives the background parse real time to finish, and each new idle runs whatever callback it has posted. That covers about half a second at least, which is fine for a runner that is kept out of the plain test run.

A tighter approach would be to hook Lottie's load listener. That adds coupling to Lottie that a screenshot helper does not need. `Thread.sleep` throws `InterruptedException`, so `screenshot` and `run` both need to declare `throws Exception`. The `IOException` import then becomes unused and can be dropped.